The follow-up job test walks through the customer picker but only clicks its confirm button. It never checks that the picker's navigation bar shows the right title, the confirm text and the filter button. I want the test to pin these down so a regression in that bar gets caught.

In FollowUpJobTest, the picker step picks the row showing 郑十二 and clicks it. It then casts the view found under R.id.nav_bar to NavigationBar and clicks its right text button in one line, and after that asserts that the picker is finishing. That covers the flow, but nothing about the bar itself. If the title changes, the confirm word drifts, or the filter image button that opens the search panel stops showing, the test still passes.

I plan to hold the NavigationBar in a local and assert on it before clicking. The title should equal 选择客户, both getRightTextButton() and getRightImageButton() should be shown, and getRightText() should equal 确定. I use isShown() rather than checking visibility flags, because isShown() also fails when a parent is hidden. The click and the result hand-off to the sheet stay as they are, so the rest of the flow is still exercised. These asserts may well fail against the current picker, in which case the picker's bar setup is the next thing to look at.